The menu service interface has two methods, deleteKindMenus and deleteMenus, that take an ordered array of ids. Every caller uses them from a sort() action to reorder kind menus and menus. The names suggest deletion, which misleads anyone reading or calling them. They should be named for what they do.

In IMenuService, deleteKindMenus(String[]) and deleteMenus(String[]) are only called from the sort() methods in the various KindMenuAction and MenuAction classes. Those actions pass ids parsed from idsStr, or an ids field, in the order received. In MenuServiceImpl, deleteKindMenus collects KindMenu objects into a list for updates. Its operation is described as MULTI_002038, and deleteMenus as MULTI_002039. One action comment already calls the method sortKindMenus, so the name is plainly the misleading part. I'll rename the two interface methods to sortKindMenus and sortMenus. I'll keep the signatures and leave the implementation bodies, @Transactional and @OperationDescription untouched, since only the name is wrong.

The rename has to land in the interface, in MenuServiceImpl and in every action's sort() call at the same time, or compilation breaks. I still need to search the project for any other callers, such as other modules, scripts or Spring/struts config that reference the old names. A test should check that sortKindMenus and sortMenus still apply the given id order and ignore a null array.